EmptyStateContent still implements Function2 with an invoke method. Many other restart and callback classes have moved to the L2.e_2 two-argument interface, whose single method is i. Because of that mismatch, this class no longer lines up with the composition runtime and callers that now expect that interface. It should match them so restarts of showEmptyState keep working.

At present, EmptyStateContent implements Function2 and overrides invoke(Object, Object). That method casts the first argument to Composer, computes the changed flags with ComposerKt.updateChangedFlags(this.flags | 1) and calls MusicScreensKt.showEmptyState with the captured content, text colour, icon colour and background colour. Sibling classes such as ItemHeaderContent, ChipRowContent and SearchPlaceholder now implement L2.e_2 and override i. Their callbacks are typed as L2.a_2, and showPlaylistItem, for example, now takes L2.a_2 for its click handler. So showEmptyState probably expects L2.a_2 for its content parameter as well. That needs a check.

I'm keeping the change minimal. The class switches to L2.e_2 and renames invoke to i, and the body stays the same apart from a cast on content. The content field remains a Function0, and I cast it to L2.a_2 at the call site rather than retyping the field and constructor the way ItemHeaderContent did. The cast only works if every value stored there actually implements L2.a_2, so the constructor's callers need a look. A test should restart the scope and confirm that showEmptyState runs with the force bit set and the same colours.